When a user opens a department's mutual-help ("huzu") entry under "全部病例" and picks a department such as 放射科, the help tab shows the shared posts rather than that department's own help cases. It should list only that department's help cases, so that each department's entry is actually useful.

The test already publishes a help case with post_type_extend "3" and subject "左肾占位一例". It then checks that the backend store holds it. What it does not cover is the reading side. Opening the community tab activity through JumpUtil.intentFragmentCommunityPostTabTag with "huzu" and "全部病例", and then choosing 放射科, probably loads the post list without passing the department on. So the shared list comes back, including an article like "胸部CT读片的五个步骤", in place of that department's help cases. The fix probably belongs where the department chip's selection becomes the list request's parameters. That code still needs a look. I would rather carry the chosen department through to the query than filter the results on the client, because the backend is the one that knows which cases are help cases.

The test drives the real flow: open the tab activity, wait for 放射科 to be shown, and tap it. It then waits until tab "3" contains "右肺上叶磨玻璃结节一例", and asserts that tab "3" does not contain the shared "胸部CT读片的五个步骤". Asserting that the shared entry is absent matters, because a merged list would pass a presence-only check. That check needs assertFalse to be imported.